The old-screens test suite has a standalone test that opens the shop page for shop id "1" and checks the title text "老四川麻辣鍋 (大安店)". That test should go as its own test. The history test should stop calling it as a helper and open the shop itself, so that history is still checked after a shop has been opened.

Right now `shopPageShowsTheShop` is a `@Test`. It builds `ActPOIInfo` with `s_id` "1", waits until `view_poi_title` has text, and asserts the exact title string. `historyListsTheShopsOpened` calls it as a helper. So the history test depends on another test method, and it also inherits that exact title assertion. The task is to drop the standalone title test. Then the history test can no longer call it, and it has to open the shop on its own.

I am moving the setup inline and not keeping a private helper. Only one caller would be left, so the steps read most clearly where they are used. Inside the history test I build the activity and wait for the title to become non-empty. That wait matters: history probably records the shop only once the page has loaded. I leave out the exact-title assertion. I rename the local variable to `shop` so it reads clearly next to `history`. The history test should still assert that `poiList` in `ActListHistory` has exactly one entry after a single shop is opened. Other test files are being adjusted alongside this, so I will check that nothing else calls the removed method.